The date picker dialog names the month wheel and its temporary index with "mother" instead of "month". That is a misspelling, and it makes the code confusing to read. Someone scanning the wheel setup, the code that picks the initial selection, or the OK handler has to stop and work out that "mother" means the month column. I want these identifiers to read correctly and match the year, day, hours and minutes naming next to them. The rename must be purely cosmetic: the dialog should look and behave exactly as it does today.

In the dialog class, the wheels are held in private fields named yearWheel, motherWheel for the month, and then dayWheel, hoursWheel and minutesWheel. The month field is bound to R.id.month, set cyclic, given a StrericWheelAdapter over the monthes array, and given an AnticipateOvershootInterpolator. Later, a local int called motherTemp stores the index found by scanning monthes for the label of the calendar's current month, and that index is passed to setCurrentItem. In the OK click handler, the current month label is read from the same field into mMonth. "mother" is a misspelling of "month", and it sits right beside names that are spelled correctly.

The fix is a plain rename. The field becomes monthWheel and the local becomes monthTemp, and every reference gets updated. I am leaving other oddities alone, such as the monthes array name, the StrericWheelAdapter class name, and the month lookup loop that the nearby comments describe. Renaming the array or the adapter could reach beyond this class, and this change should only touch identifiers that exist inside this file. The field is private and the temp variable is local, so nothing outside the class can depend on them. The view id R.id.month already uses the right word, which means no layout resource needs to change.

The main risk is missing a reference, but the compiler would flag any leftover motherWheel or motherTemp. The places to cover are the declaration, the findViewById binding, setCyclic, setAdapter, setInterpolator, the initial-selection assignment inside the loop, setCurrentItem, and getCurrentItemValue in the OK handler. I also need to make sure the new names don't shadow anything already declared in scope. A quick search for "mother" across the file should settle that.

Behaviour must stay identical, so the check is regression only. Opening the dialog with a known calendar should still preselect the same month position. Pressing OK should still return the same month number derived from the selected label, and the year and day handling should stay unchanged. If an instrumentation test drives the wheels, it should confirm that the month wheel is cyclic and that selecting a month round-trips to the same value.